When KakaoTalk, Telegram, Discord or Viber notifications are toggled on or off, the watch does not honor the setting: the values sent for these apps come out wrong. Each app's switch should reach the device as set.

In SetAppMsgNotifyCommand the payload is three bytes built with setBitAndGet. For kakao, telegram and discord the current code calls setBitAndGet on byte2 and discards the result, so those flags are never encoded anywhere. Viber's call is the only one kept, and it becomes byte3. But it starts from byte2's value, so byte3 carries byte2's bits (snapchat at bit 4 and whatever else byte2 holds) with only viber's bit 4 overridden. The third byte therefore mirrors the second-byte apps instead of carrying kakao, telegram and discord.

I build byte3 on its own, starting at 0 and reassigning after every setBitAndGet. Kakao goes to bit 0, telegram to 2, discord to 3, viber to 4. Bit 1 stays clear, instead of following byte2's bit 1 as it does now. Simply capturing the results into byte2 would be wrong, since viber at bit 4 would collide with snapchat. A test should toggle each of these four apps alone and check that only its bit in the third byte changes, and that byte3 no longer follows byte2's flags.